The scroll screen binding class names its include table, binding-map call, parent link, child rebind and field-change hook with short, unclear identifiers, some taken from an unrelated library package. This makes the class hard to read and tied to names that say nothing about data binding. The sibling screen bindings (main, search bar, settings) have the same problem and are being brought in line together. The scroll screen should describe the same wiring in the standard data-binding vocabulary. Its behaviour must stay the same: the app bar included in the LinearLayout, seven view slots, and the same rebind and no-op field-change handling.

Right now the static include table is a `t_2` from `com.google.common.reflect`, filled by `w(1, {"app_bar_custom"}, {2}, {2131558551})`. The constructor gets its seven-slot array from `ViewDataBinding.k(view, 7, includes, viewIdMap)`, links the app bar child by writing `mboundView1.n = this`, and `executeBindings` calls `mboundView1.f()`. The field-change override is `l(int, int, Object)` and always returns false. None of these names say what they do. Writing the child's field directly also skips whatever the base class does when it adopts a contained binding.

I plan to switch to the data-binding names: an `IncludedLayouts` table with `setIncludes`, `mapBindings(null, view, 7, includes, viewIdMap)`, `setContainedBinding(mboundView1)` and `executeBindingsOn(mboundView1)`. Using the base-class helpers beats just renaming the fields, because the base class then owns the parent link and the child rebind. I still need to check where `IncludedLayouts` comes from, since no import for it is added. The override becomes `onFieldChange(int localId, Object value, int fieldIndex)`. Its argument order differs from the old `l`. That is harmless here because the body ignores every argument, but `SearchBarBinding`, which switches on `localId`, needs a careful look.

The null guard on `mboundView1` stays in the constructor. `executeBindings` still passes it through unguarded, so how `executeBindingsOn` treats null is worth checking. The main, search-bar and settings bindings need the same renames. A test should inflate the scroll layout and check the following:
- the mapped array has seven entries, with the app bar binding in slot 2;
- the app bar's parent binding is this binding;
- executing bindings clears `dirtyFlags` and runs the app bar's bindings;
- `onFieldChange` returns false.